Several song-list views build their adapters with bare numbers for the playback list type, such as 14 for the user daily list. Nobody can tell what these mean or check them against the playback service. Each view should name the list type it uses, so the meaning is clear and stays consistent.

Right now ProfessionalUserDailyView makes its NewSongListDetailAdapter in the constructor with the literal 14. Nothing says what it stands for, so it reads like a magic number. The same happens in other views: 17 for the online album, 10 for the red-heart search, 12 for shared songs and 3 for offline single songs. I want each literal replaced with the matching named constant on MediaPlaybackService, here PLAYBACKLIST_TYPE_USER_DAILY. That needs a new import of com.talderex.radio.mediaplayer.MediaPlaybackService in this file.

I'm referencing the service's constants rather than keeping a local constant per view. The type is probably compared on the playback side, so a single shared definition keeps the two ends from drifting apart. The value has to stay exactly 14. Otherwise whatever matches on the list type breaks, so I need to confirm the constant really equals 14. A quick check is that tapping a song in the user daily view still starts playback with the same list type as before.